The HomeFragment callbacks pass bare numbers for toast durations, SharedPreferences modes, view visibility and layout rules. In places a comment is needed just to explain the number. Readers should see the named Android constants so the intent is clear without the comment.

In the tip-adding callback, the toast for flag "0" passes a literal 0 as the duration, and a comment says 0 means Toast.LENGTH_SHORT. The success branch for flag "1" passes the same bare 0 with no comment at all. The behaviour is correct; the problem is only readability. The comment shows the number needs explaining, so the better fix is to name the constant, Toast.LENGTH_SHORT, in both branches and delete the comment.

The sibling callbacks have the same problem. They use 1 for LENGTH_LONG in ToastUtil.show, 0 for MODE_PRIVATE in getSharedPreferences, 0 and 8 for View.VISIBLE and GONE, and -1 and 3 for MATCH_PARENT and BELOW. I'll change them the same way and add imports such as Toast, Context or View where a file lacks them. This file probably already imports Toast, because it calls Toast.makeText. The constant values are identical to the numbers, so nothing changes at runtime and there is no behaviour left to test. A clean compile is enough.